The custom renderers factory decides where extension renderers go by comparing extensionRendererMode against the bare numbers 0 and 2. That makes the logic hard to read and fragile if the mode values ever change. The checks should use the named extension renderer mode constants.

Right now the factory returns early when extensionRendererMode equals 0, meaning extension renderers are off. It then computes extensionRendererIndex from out.size and decrements it when the mode equals 2, so in prefer mode the extension renderer goes ahead of the built-in one. The comments already explain what 0 and 2 mean, which shows the literals need translating. DefaultRenderersFactory probably exposes EXTENSION_RENDERER_MODE_OFF and EXTENSION_RENDERER_MODE_PREFER for these values, and since the class extends it, they should be reachable without a qualifier. Switching to those names keeps the comparisons exactly as they are and ties them to the library's definitions. I'm leaving the index arithmetic alone. The comments about 0 and 2 can stay for now, though they become redundant.

Behavior must not change. Off still returns before the extension renderer is inserted. Prefer still places the extension renderer before the last built-in renderer. Any other mode still appends it. I still need to confirm that the constants resolve in this scope, and that their values really are 0 and 2. A simple test could build the renderer list under each mode and check the count and order.